The rounded-corner drawable misdraws in two cases. A bitmap size of 0 should fill the bounds, as the code's own comment says, but the bitmap instead collapses toward the centre. When some corners are turned off, the squared-off corners land in the wrong place whenever the rounded shape does not start at the canvas origin. Both should match the documented layout.

The draw code centres the bitmap by taking half of the bounds size minus the bitmap size as the offset. When `bitmapWidth` or `bitmapHeight` is 0, that offset becomes half the bounds, so `dstRect` shrinks to a zero-width or zero-height line in the middle. The comment says size 0 fills the bounds, so I need the offset to be 0 in that case. I check each axis on its own, so one dimension can fill while the other is centred. The square-corner helpers (`drawTopLeftCorner` and the others) are called with only a radius, or with the width and height of `roundRect`. That suggests they draw relative to (0,0), though I still need to look at their bodies to confirm.

`roundRect` can be offset, either because the bounds do not start at zero or because the circle case uses a centred square. When it is, the corner squares are painted at the canvas origin rather than over the actual corners. I could pass `roundRect.left` and `top` into every helper, but wrapping the corner calls in `canvas.save()`, `translate` to the rect's origin and `restore` leaves the helpers unchanged. The restore matters because the bitmap is drawn afterwards in absolute coordinates. Tests should cover three cases: a size-0 bitmap filling offset bounds, cleared corners on bounds with a non-zero left and top, and a circle in non-square bounds.